When the user returns to the main screen, the app re-requests its lists. If the app closes before those answers arrive, the late responses still reach the destroyed screen and can crash it or touch dead views. Late answers should be silently ignored once the screen is gone.

The collect and favourites tests cover the normal path. The main screen loads the seller list, and the favourites page fills once the answer arrives. Nothing checks what happens when a response arrives after MainActivity is destroyed. A resume probably triggers a fresh request for the lists. If the activity then stops and is destroyed, the callback probably still runs against views or fragments that no longer exist. The fix belongs in the app code that handles responses: on arrival, it should drop answers for a screen that is gone, or the request should be cancelled on destroy. A lifecycle check at the delivery point handles both cases.

The test should reproduce this timing exactly. I hold the server's lock, which probably makes the fake backend answer only after the lock is released. While holding it, I drive mainController through pause, resume, pause, stop and destroy. Then I call settle so the queued answers are delivered. The test has no assertions. It passes as long as nothing throws.